The track-info callbacks and runnables that call back into the Audio539260 screen keep their back-reference in a field named this_outer. That name says nothing about what the object is, and it reads awkwardly next to sibling classes that already call the same reference activity. I want these helpers to use one clear, consistent name for the screen they update. Nothing they do should change. Readers should be able to tell at a glance that the fields they touch belong to the activity.

TrackInfoCallback holds an Audio539260 in a field called this_outer, passed in through a constructor parameter of the same name. In onTrackInfo it uses that reference for everything. It removes dialog 3 and clears trackInfoTask. It copies the item's title and description, and takes artist, album and year from trackInfo, or uses empty strings when trackInfo is null. It then clears the shoutcast field, resets trackInfoScrollY, sets showingTrackInfo, nulls pendingTrackInfoItem and shows dialog 2. The trouble is only the name. TrackInfoErrorRunnable and ItemLoadCallback already call this reference activity, so this_outer is the odd one out.

I'll rename the field and the constructor parameter to activity and update every use in the method. I won't touch the null handling, the order of assignments or the dialog ids. The same rename applies to TrackInfoRunnable, UnableToGetInfoRunnable and LoadedItemCallback. In UnableToGetInfoRunnable, the class comment that names this_outer needs rewording too. While I'm in LoadedItemCallback and ItemLoadCallback, I'll also clear up their onError. I'll rename its parameters to url and errorCode, and replace the bare -3 and -1 with named StreamMetadataTask constants. The literal 1 toast duration in TrackInfoErrorRunnable becomes Toast.LENGTH_LONG, which the existing comment there already says it equals.

The field is package-private, so I still need to check that no other class reads this_outer on these objects. The compiler will catch any I miss. A test only has to pin down that behaviour holds. With a null trackInfo, artist, album and year end up as empty strings, the shoutcast field is empty, the title and description come from the item, and dialog 3 is removed before dialog 2 is shown.